The SDK repeats raw string literals across many classes: the "r2uid" argument key shared by the login activity and its fragments, the "r2_sdk" log tag, and shared-preference keys. A typo in any copy silently breaks the handoff or scatters logs. These values should be defined once and referenced everywhere.

Right now R2LoginFrag reads its uid with getArguments().getString("r2uid"). R2RegisterFrag reads the same key, and R2LoginActivity writes it into the Bundle for both fragments with the same literal. Nothing ties the writer and the readers together. If one side is misspelled, getString returns null, and R2RegisterFrag's comment says a missing or empty value falls back to plain registration. So the failure would be silent. The same duplication shows up with "r2_sdk" in R2Logger, DeviceUtil, MacAddressUtil and others, and with "R2_FACEBOOK_TOKEN" in the Google Games login.

I'll reference the shared constants in com.evrania.sdk.config.R2Constants: R2UID for the argument key, DEBUGGER.SDK_TAG for the log tag, and SP.FACEBOOK_TOKEN for the preference. I prefer that over a private constant in each fragment because the activity and both fragments need the same key. The constants' values have to stay identical to the old literals. Otherwise stored preferences and log filters would break. A test should check that a bundle built by R2LoginActivity still delivers the uid to both fragments.